The RecyclerViewUtils layout helpers (setLinearLayout, setLinearLayoutHorizontal, setGridLayout, setStaggeredGridLayout) only accept an adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Ordinary adapters with their own ViewHolder subclass can't be passed without casting. Java callers also have to pass nestedScroll every time, despite the default. The helpers should take any adapter, and Java should be able to omit nestedScroll.

Each of the four helpers on RecyclerViewUtils takes `adapter: RecyclerView.Adapter<RecyclerView.ViewHolder>`. Adapter is invariant in its type parameter, so an `Adapter<MyHolder>` is not assignable there, and callers with a typed holder have to cast. The helpers hand the adapter to the RecyclerView, pick a layout manager, and turn off nested scrolling when nestedScroll is false. Probably nothing in them depends on the holder type, so widening the parameter to the star projection `RecyclerView.Adapter<*>` loses nothing. I'm choosing that over adding a generic `<VH : ViewHolder>` type parameter to every function, which would add noise for no gain. I'm also adding extension functions such as bindAdapter, setupGrid and setupHorizontal that take `Adapter<*>` and delegate here. Those can't compile unless the utils accept the star-projected type too.

The functions are `@JvmStatic`, but Kotlin default arguments aren't visible from Java, so Java code must always pass nestedScroll. Adding `@JvmOverloads` generates the shorter signatures. nestedScroll is the trailing defaulted parameter in every function, so the overloads simply drop it. The bodies, including the nested-scrolling branch, stay as they are. Existing Kotlin callers passing `Adapter<ViewHolder>` still compile, because that type fits `Adapter<*>`. Java callers that pass all arguments keep working too. Any casts at call sites can probably be removed, but that needs a look. A test should pass an adapter with a custom holder type to each helper. It should also call the two-argument (or three-argument for the grid helpers) form from Java and check the resulting layout manager and adapter.